A direct AdMob reward request that arrives when no rewarded ad is loaded does nothing the user can see. It starts a load quietly and gives no feedback or fallback. When an ad is ready, the payout uses whatever point value the app last held, not the value the request asked for. I want three things. A request with nothing loaded should say "No Ads Now." and start a load. A relayed request should fall back to Unity Ads. A granted reward should pay exactly the request's points under each reward mode.

Today the ShowAdmobReward handler in UnityApplicationMediation checks rewardedVideoAd itself. It calls showReward only when an ad is loaded. Otherwise it calls loadRewardedVideo and stops, so no fallback and no toast happen. The comment there says showReward's relay branch is only reached with a loaded ad. That means showReward already knows how to start a load and fall back: to Unity Ads for a relayed request, to a toast for a direct one. The handler is simply bypassing that logic. Separately, event.point is never stored. onRewarded pays rewardPoint, which the existing test has to set to 7 by hand before it passes.

The smallest fix is to let the handler do two things. It assigns rewardPoint from event.point, then always calls showReward(event), so the loaded/not-loaded decision lives in one place. I could copy the toast and fallback into the handler, but that would make two diverging copies of the same logic. Setting rewardPoint on every request means a stale value from an earlier request can no longer leak into a payout. The edge case is a request that is not granted. It still overwrites rewardPoint, but the next request overwrites it again before any payout, so this is probably harmless.

The AdsTest reward test should stop seeding rewardPoint and use a distinct value, 9. Each of the three modes sends two direct requests. The test should assert three ShowToast posts, the first reading "No Ads Now.". It should assert one PaymentEvent with VIDEO_REWARD and one H5RewardEvent for 9 points, and check that the times counter rose by 9. The screen test should send a second ShowReward(7) with nothing loaded. It should assert one ShowUnityReward relay and the "No ads now." Unity toast. Then a direct ShowAdmobReward should show "No Ads Now.".